Across the `_Dev` activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This includes `MainActivity_Dev`'s coin, name, email and ad container views and its twelve menu layouts. The casts are leftover noise from old support-library days. The IDE flags them as redundant, and they make the setup blocks harder to scan. I want the lookups written in the plain modern form, relying on the generic return type, with no change in behaviour. I want it done consistently in every activity and dialog so the codebase reads uniformly.

In `MainActivity_Dev.onCreate`, after setting `context` and `activity`, the code binds `coinText`, `userNameText` and `userEmailText` as `TextView`s and `adContainer` as a `RelativeLayout`. It also binds twelve `LinearLayout` fields, from `dailyCheckInLayout` to `privacyPolicyLayout`. Each binding casts the result of `findViewById`. Since API 26 and in AppCompat, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts therefore add nothing.

The fix is simply to drop the cast on each assignment. Two other options exist: switching to view binding or data binding, or keeping the casts and suppressing the lint warning. View binding would touch layouts, the build configuration and every field. That is much larger than a readability cleanup. Suppression leaves the clutter in place. Dropping the casts keeps the fields, IDs and click-listener wiring exactly as they are.

The main thing to check is type inference, and it holds because each result is assigned directly to a declared field. A cast would still be needed where the result is passed to a method or chained, for example `findViewById(x).setText(...)`. None of the lookups here are used that way. Runtime behaviour is the same. A mismatch between a layout's actual view type and the field's type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly at the call site. Removing the casts probably leaves some imports, such as `RelativeLayout` or `TextView`, referenced only by field declarations. They are still used there, so they should stay, but I'll confirm there are no unused-import warnings.

The same cleanup belongs in the sibling activities so the style matches everywhere. That means `GreatVideoActivity_Dev`, `ProfileActivity_Dev`, `DailyCheckInActivity_Dev`, `AmazingOfferActivity_Dev` and `SuperVideoActivity_Dev`. Some of them use spacing like `(RelativeLayout)findViewById` with no space, which is easy to miss in a search. It also covers lookups on dialogs, such as `winDialog.findViewById` and `failedDialog.findViewById`. `Dialog.findViewById` is generic too, so those lookups need no cast either. Other activities probably have the same pattern and still need a sweep.

No new test logic is needed, because behaviour is unchanged. What should be pinned down is that the project compiles and that launching `MainActivity_Dev` still inflates and binds all views. A basic instrumentation or smoke test fits: open the activity and assert that each bound field is non-null and that clicking a menu layout still triggers its listener. That would catch a wrong type inference or an ID typo.